RxFragment declares its subscription holder and subscriber factory with unclear types (f.h.c_2, f.x, f.c.b_2) that nobody can read or trace. They should use the standard RxJava types, so the fragment's lifecycle handling is understandable and consistent with RxActivity.

Today RxFragment keeps a `subscriptions` field of type f.h.c_2. It creates it in onCreate, and the comment there says it is unsubscribed in onDestroy. createSubscriber takes an f.c.b_2 callback and returns an f.x by wrapping it in a FragmentSubscriber. By usage these are a composite subscription, a one-argument action and a subscriber. I want them named as rx.subscriptions.CompositeSubscription, rx.functions.Action1 and rx.Subscriber. RxActivity gets the same treatment, and the callback classes that implement f.c.b_2 move to Action1 at the same time.

I use fully qualified names rather than imports to keep the edit small. The behaviour must not change: the composite is still created in onCreate, and createSubscriber still returns a FragmentSubscriber. FragmentSubscriber itself probably needs a look so its constructor accepts an Action1 and it extends rx.Subscriber. A test should check that the project compiles and that subscriptions are non-null after onCreate.